When several sentences request word definitions at about the same time, the definition text each caller receives can get mixed up or overwritten, because all requests build into one shared piece of state. Each request in getWordsDef should produce its own complete, uncorrupted definition text.

Today WordDefinitionHelper keeps definitionText as a private static field. getWordsDef starts an AsyncTask whose doInBackground resets that field to an empty string and then builds the definition from the words that LanguageHelper.splitStringToArrayForWordDef produces. The existing comment already admits the flaw. If tasks run concurrently on a thread pool, they all reset and append to the same static string, so one call can wipe or interleave another's text before it reaches its listener. Even when tasks run one at a time, a shared field invites stale data.

I'll drop the static field and give the anonymous AsyncTask its own private definitionText instance field, so every task owns its text. The rest of the task body probably doesn't change, because it refers to the name unqualified. I still need to check that nothing else in the class reads the static field. The static words, words2 and words3 lists may have the same sharing problem, but I'm leaving them alone here. A test should run two getWordsDef calls for different sentences and assert that each listener receives only its own sentence's definitions.